The ShadowView attributes (shadowAlpha, shadowDx, shadowDy, shadowRadius) carry resource IDs that don't match where the app's resource table puts attributes. Values set in layouts are therefore never resolved, and shadows ignore their XML settings. The IDs should match the table.

Right now the attr constants and the ShadowView styleable array use IDs in the 0x7f04xxxx range, which means type byte 0x04. The app's resource table places attributes under type 0x01. So when the view calls obtainStyledAttributes with ShadowView, the lookup asks for IDs that don't exist as attributes, and the shadow values fall back to defaults. The fix is to move the type byte to 0x01 and keep each entry index (0x0496 to 0x0499) unchanged. The styleable array has to change in lockstep with the attr constants. It stays in ascending order, so the index constants such as ShadowView_shadowRadius = 3 keep their meaning.

I could make the array refer to R.attr fields instead of repeating literals, but I'll keep this file's existing literal form and just update both places consistently. Other R classes in the project have already had the same shift, though the PinView styleable array still holds 0x7f04 literals, so they still need a look. A test should inflate a ShadowView with shadowRadius set in XML and assert the value is read back. It should also check that each attr constant equals the ID the resource table resolves for that name.